The sales-totals window, its detail dialog and the add-promotion panel have class names with unclear character runs in them, such as Recaudaciuf3n. They are hard to read, search for and type. They should have plain readable names, with every caller and test still working.

The view classes Recaudaciuf3n, PanelDetalleRecaudaciuf3n and PanelAuf1adirPromocion carry odd sequences where a plain word is expected. Every reference repeats them: ControladorRecaudacion's imports, its vista field, its constructor, the detail dialog it opens on selection, and the tests that look windows up by class through Prueba.ventana. I am renaming them to Recaudacion, PanelDetalleRecaudacion and PanelAnadirPromocion. This is a real class and file rename, not an alias or subclass kept alongside, so no second name lingers.

Because Java ties a public class to its file name, each view file moves too. Every import and constructor call has to follow, here and in the callers of the promotion panel, which still need a look. Behaviour stays the same. ReportesTest should still find the Recaudacion frame, check the "$250,0" label, open PanelDetalleRecaudacion from the selected row, and see the period and count labels unchanged.